The preference helper used across the app lock screens has several numbered read methods for the same kind of value (getInt2, getInt3, getString2). Callers have to remember which numbered variant goes with which key. Nothing in the names explains the difference, so it is easy to read a key with the wrong one and get a surprising value. Please give callers one plain way to read an int and one to read a string. Theme, background, vibrate, login type and PIN checks should keep behaving exactly as they do now, and the tests should keep passing.

Today the lock pager adapter reads its settings through numbered accessors. getString2 reads "pin" to check the entered passcode. getInt3 reads "valid_vibrate", "valid_background" and "valid_teme". getInt2 reads "login_type", which decides between the pattern view and the passcode view for position 0. The splash screen, the confirm screen and the settings tests follow the same pattern: "valid_position" and "valid_screenonoff" through getInt2, most other flags through getInt3. The suffix carries no meaning a reader can see, and whoever adds a new key has to copy whichever variant the neighbouring code happens to use.

What I want is for every caller to use a single getInt and a single getString on AppLockPrefs. The writers already look uniform, since Splash calls AppLockPrefs.putString for "pin", so only the read side needs to line up. Before I change callers, I need to check what actually separates getInt2 from getInt3 in AppLockPrefs. If they differ only in name, collapsing them is pure renaming. If they differ in default value or in which preferences store they open, the unified getter has to reproduce what each key relied on. Otherwise existing installs would read stale or default values.

The defaults matter in specific places. Splash treats an empty string from "pin" as "no PIN stored yet". So getString has to keep returning "" rather than null for a missing key, or those equals("") calls break. "valid_background" uses 0 as "no custom background" and 8 as "user-picked image stored in the files directory". Any other value is passed straight to setBackgroundResource as a drawable id, so the missing-key default must stay 0. "valid_teme" values 0 through 5 pick theme1 to theme6, and anything else leaves the layout's own key backgrounds. "login_type" equal to 1 selects the pattern view. I'll confirm that whatever default the old variants gave for these keys is what the new getter gives.

I prefer replacing the variants at every call site over keeping them as thin aliases. Aliases would leave the same trap in place for the next person. Renaming at the callers is mechanical. The branch structure in LockPagerAdapter stays identical: the same comparisons against the same constants, and the background lookup still calls the getter once in applyBackground and three times in the login layout setup. I'm deliberately not folding the repeated "valid_teme" reads into one local variable or otherwise tidying the theme ladder, so that the change stays purely about the accessor.

Other code has to move together. ConfirmLockActivity's applyTheme and Splash's PIN checks, background loading and theme ladder use the same numbered getters. MainActivityTest asserts through them as well. There are probably more users in the settings screen and the lock services, so I'll search the project for every getInt2, getInt3 and getString2 and convert them all. Then I'll remove the old methods from AppLockPrefs so that any caller I miss fails to compile instead of silently reading something different.

The tests should pin down round-trips through the unified getters. Picking the third grid background should store 2 under "param_valid_doneimagetheme" and R.drawable.bg3 under "valid_background". Picking an image should store 8. Confirming "2468" should leave exactly that string under "pin". The screen timeout choice should store 2 and 120000. Toggling vibrate and edapplock should flip between 1 and 0. The splash assertion that theme3_press ends up on the keys also checks that the theme value is read back correctly after the rename.